Dialogs cannot get view binding the way activities and fragments already do. Each dialog has to inflate and look up its own views. The base dialog classes should take a binding type, so new dialogs like the logout prompt and test-account login can use typed views. Existing dialog helpers must keep compiling and working.

BaseDialogFragment and BaseBottomSheetDialogFragment are about to become generic over a ViewBinding, the same way BaseActivity and BaseFragment already are. Once they take a type parameter, every bare use of the raw names in BaseActivity stops compiling. That covers the safe casts in dismissAllDialogFragment and the is-checks in the helper that reports whether any base dialog exists in the FragmentManager. Kotlin needs a star projection there. So I write BaseDialogFragment<*> and BaseBottomSheetDialogFragment<*>, which match any binding type and leave the runtime checks the same, since generics are erased anyway. The same edit is needed in BaseFragment's hasDialogShowingInFragment and its dismissAllDialogFragment.

Behavior should not change. Only fragments that are added get dismissAllowingStateLoss. The "any dialog" check still counts a fragment whether or not it is visible. A test should check that dialogs of different binding types are all dismissed and all detected.